Every login-related request, including the guest login in TempUserManager, builds its own parameter object, fills in the common parameters and prepends the API base URL before sending. That copy-paste makes the request paths hard to keep consistent. Each caller should state only its method, path and extra parameters.

Right now TempUserManager.start() creates a new g, calls LoginManager.paramsBuilder.addCommonParams on it, and sends a POST through new b_2().b with ApiConfig.baseUrl plus "user/guest/login". LoginManager repeats the same three steps for login check, auto login, token login, account login/register, Twitter login and the mail code request. I'm moving that into two package-level helpers on LoginManager: commonParams(), which returns a g that already has the common params, and send(method, path, params, callback), which prepends the base URL and dispatches. I'm not adding a single call that also builds the params, because most callers add their own fields, such as oauth_token or uid, before sending. The guest call has no extra fields, so it passes commonParams() straight in.

With that, TempUserManager no longer needs the imports for ApiConfig, b_2 or g. The URL, method and parameter set have to come out the same as before. A test should check that the guest login still POSTs to the base URL plus "user/guest/login" with the common parameters.